When the advertising id can't be read and the Android id is missing too, the customer id handed to AppsFlyer comes back as an empty string. Reporting then has no user id to attach. Such a device should still get a stable, non-empty customer id that stays the same across calls and app launches for as long as the app stays installed.

Right now getCustomerId returns the cached sGaid if one is set. Otherwise it asks AdvertisingIdClient and logs the failure if that throws. After that it falls back to Settings.Secure.ANDROID_ID, and when that is null it returns "". Two cases slip through: the Android id can be null, and it can be an empty string, since the old code only checked for null. Either way, nothing identifies the device. I'll keep the order as it is and add one last step. If the Android id is empty by TextUtils.isEmpty, I read a stored install id from shared prefs through Utils.SpUtils. If none is stored, I generate a random UUID and save it. A pref is the natural place for this because it lasts until the app is uninstalled, which is exactly the "once per install" meaning I want.

I'm not caching the install id in sGaid. That field holds the advertising id, and mixing the two would confuse things. Tests need changes too. The AppsFlyer test should stop comparing the customer id against getCustomerId. Instead it should install the GMS package in Robolectric and compare against the advertising id directly. Test reset should clear sGaid so runs don't leak into each other. A new test should pin down that two calls with no ANDROID_ID return the same non-empty value.